The app-selection pager code is hard to follow because of placeholder names. AppPageAdapter keeps its PagerViewSelectApp in a field called app, takes it through a parameter called selAppActivity even though it is not an activity, and its overridden methods take arg0, arg1 and arg2. Readers have to work out which argument is the page position. The adapters and listeners around the pager need clear, consistent names, with behaviour left exactly as it is.

AppPageAdapter stores a PagerViewSelectApp in a field named app. Its constructor parameter is called selAppActivity, even though the type is a pager view and not an activity. isViewFromObject compares arg0 with arg1. setPrimaryItem loops over pageIndicators and gives the current-page drawable to the indicator whose index equals arg1 and the default drawable to every other one, then passes arg0, arg1 and arg2 to super. The logic is fine. The trouble is that arg1 really means the page position, and nothing in the code says so.

I'll rename the field to selectAppView, because it is neither the application nor an activity. The constructor parameter becomes pagerViewSelectApp, matching HiddenAppClickListener, which already uses that parameter name. The overridden parameters get the names PagerAdapter's own signatures use: view and object, and container, position and object. A lighter option is to rename only the method parameters and leave the field alone. I'd rather apply the same field name in AppListAdapter and HiddenAppClickListener too, so every helper that points back at the pager view reads the same way. The same pass suits PrivateAppAdapter's icon variable, AppListAdapter's reuse of its local appInfo, and ItemClickListener's constructor and onItemClick parameters.

Behaviour has to stay identical. The index comparison in setPrimaryItem still checks i == position over the whole pageIndicators list, and the super call gets the same three values. The comment about index alignment still holds. If other classes read the old field names, they will need updating. The field is package-visible and final, so the compiler should catch any reference I miss. A check that the current page's indicator is highlighted and all others are reset covers the change.